Today the exit-dialog test opens the dialog itself, on a bare AppCompatActivity, through the screen launcher. It never checks how a user actually reaches the dialog, which is by pressing Back on the home screen of the main activity. It also never checks that an open navigation drawer closes on Back before the dialog appears, or that the native ad slot in the dialog is filled. The test should follow the real user path, so that a regression in back handling, drawer handling or the exit ad is caught.

The current test builds a plain AppCompatActivity and calls ScreenLauncher.INSTANCE.open with ExitDialogFragment. It then looks the dialog up by the tag "ExitDialogFragment" and clicks btn_stay and btn_leave. That proves the buttons work, but the entry point is synthetic. Nothing in it depends on MainActivity, its DrawerLayout, or its back handling. The settings test is moving the same way, dropping its temporary application config and going in through MainActivity and the drawer's Settings item. This test should match that.

I'll build MainActivity with Robolectric and idle the main looper. Then I'll drive everything through activity.onBackPressed followed by another idle. The first case to pin down is the drawer. I open it at GravityCompat.START without animation, press Back, and assert that no dialog fragment exists. This catches a regression where Back skips the drawer and goes straight to exit. After that I close the drawer explicitly, also without animation. My guess is that Robolectric draws no frames, so the slide that Back starts never ends and the drawer would still count as open. Closing it myself avoids that.

The second Back should show the dialog. I'll also check that native_exit_container has at least one child, relying on "exit_dialog_native_enabled" being on by default. That default probably needs a look in the remote-config defaults, so the assertion doesn't rest on a guess. Clicking btn_stay should remove the fragment, and the activity should not be finishing. A third Back should bring the dialog back, and btn_leave should finish the activity.

I'll replace the old openExit helper, which asserted visibility internally, with two small helpers. One looks up the fragment by tag and the other does the back-and-idle step, which keeps each assertion visible in the test body. Imports change to match: ViewGroup, GravityCompat and DrawerLayout come in, and AppCompatActivity, ScreenLauncher and the dialog class go out. One weak spot remains. If the exit dialog is ever shown under a different tag, the helper returns null and the test fails with a NullPointerException instead of a clear message.